The bracelet wallet recharge check lets top-ups slightly over the 1000 limit through. The cents of balance plus amount are ignored, so 940.50 plus 59.99 counts as 1000 and passes. The limit should be enforced exactly. Separately, if the recharge validation result arrives with no code, for example no reply or a transport error, the presenter crashes. It should show the generic error dialog instead.

In RechargeSelectPresenter, the limit check adds the stored balance and this.amount as BigDecimal and then calls intValue() before comparing with 1000. intValue() truncates, so any sum between 1000 and 1001 becomes 1000 and is not rejected. I want to compare the full BigDecimal sum against 1000 with compareTo, keeping the strict "greater than" so exactly 1000 still passes. I am avoiding a switch to doubles because the code already works in BigDecimal and doubles would bring rounding trouble of their own. Some behaviour stays as it is: an empty balance still skips the check, and a non-numeric amount still throws NumberFormatException. The comment needs rewriting so it describes the exact comparison.

In setValidateRechargeResult, the presenter switches on code whenever status is false. A Java switch on a null String throws NullPointerException. A null code looks plausible when there is no reply or a transport error, though I should confirm where that callback is invoked. I plan to switch on an empty string in place of null, so it lands in the default branch with the generic error dialog, same as unlisted codes. Tests should cover 940.50 + 59.99 being rejected, a sum of exactly 1000 being accepted, and a null code reaching the generic dialog without throwing.